HatchConversationCache has two suspend methods that share the name getConversation even though only one of them reads a conversation; the one taking two arguments writes it. Call sites and docs are therefore misleading. The names should match what each method does.

In BlockStoreSetupContinuation, kind 0 resumes setUp and kind 1 resumes fetchConsentStatus. Any other kind resumes HatchConversationCache.getConversation(null, null, this), and the class comment describes that path as getConversation too. Elsewhere, a different continuation resumes getConversation(null, this) with a single argument. So one name covers two overloads: a lookup and, probably, a write of a conversation into the cache. Anyone reading the resume code would assume both paths are reads.

Adding a comment would not fix that, because overload resolution by arity still hides the intent. I am renaming the cache methods themselves. The one-argument read becomes loadConversation and the two-argument write becomes saveConversation. Here the default branch and its doc comment both need to name saveConversation, and the case 39 call in the other continuation moves to loadConversation. Other callers of either overload probably exist and still need a look so none is missed. The dispatch on kind and the argument counts stay unchanged. A test should check that resuming with a kind other than 0 or 1 invokes the save path and not the load path.